When the Hell Head Motor ability is restarted while an earlier projectile is still flying, that older projectile can still hit something and overwrite the grabbed target. Only the projectile from the current activation should decide which entity is grabbed. Otherwise the ability grabs the wrong entity.

In onContinuityStart I create a new HellHeadMotorProjectile, store it in this.proj, and attach a Serializable onEntityImpactEvent lambda. That lambda sets this.grabbedEntity to whatever it hits, no matter which projectile fired it. A stale projectile from an earlier activation still has its own copy of the lambda. So if it lands after a newer shot has been fired, it overwrites grabbedEntity. The existing comment already notes that a later hit overwrites it.

My fix is to capture the projectile in a local variable, shot, when I create it. The lambda then writes grabbedEntity only while this.proj is still that same projectile. This keeps the check inside the lambda that already exists, rather than adding tracking state to the ability. If this.proj is later cleared or replaced, old hits simply do nothing. The captured local has to be serializable for the lambda, and the projectile type probably needs a look to confirm that. A test should fire twice and show that only a hit from the second projectile sets grabbedEntity.